Touch travel tracking is wrong. Each gesture's accumulated movement starts from wherever the previous gesture left the shared position and totals, not from its own down point. A short tap can look like a drag. Each gesture should measure only its own travel.

In onTouch, the move case (case 2) adds the absolute distance from a and b_3 into c and d_3, then updates a and b_3 to the current event position. These are statics shared across every instance. The down branch records the source, touchType, the timestamp e_3 and the view, but it never resets a, b_3, c or d_3. So the first move of a new gesture measures from the last move of the previous gesture, possibly on another view. The sums also keep growing across gestures. Whatever reads c and d_3 later, probably to tell a click from a drag, sees inflated travel.

The fix is to seed a and b_3 from the down event's getX/getY and zero c and d_3 in the down branch. I keep the fields static rather than making them per-instance, because other code may read them and that still needs a look. I also update the move-case comment to say the sums count from the latest down. A test should send down, a small move, then up, after an earlier long drag. It should check that c and d_3 reflect only the small move, including when the two gestures happen on different instances.